The CCPA privacy mediator forwards a user's data-sharing choice only to AppLovin and AppsFlyer. AdMob, Chartboost, Firebase Analytics, Mintegral and Vungle never receive it, even when the app bundles them, so an opt-out is silently ignored for those SDKs. All of them should honour the choice.

The Adapters enum currently lists only APP_LOVIN and APPS_FLYER, each pairing a privacy class with a display name. Per its comment, the mediator creates each listed class and keeps it only if its own isLibraryExists is true. Privacy classes already exist for AdMob, Chartboost v8, Firebase Analytics, Mintegral and Vungle v6, but they aren't listed. The four I'm touching also extend BasePrivacyLibrary and take a Context, so they probably don't fit how the mediator builds PrivacyLibrary instances, which take an Activity. I'd rather move them onto PrivacyLibrary with an Activity constructor than add a second construction path. An Activity is a Context, so the Firebase getInstance calls still work. Chartboost's reflective addDataUseConsent lookup stays keyed on Context.class while an activity is passed. AdMobilePrivacy still needs a look to confirm it already matches.

Chartboost's getDataUseConsentObject now declares Exception, since the reflective instance creation probably throws more than ClassNotFoundException. Callers already catch Throwable, so nothing escapes. Apps missing any of these SDKs must be unaffected because isLibraryExists filters those adapters out. A test should check that an adapter is created only when its library class exists. It should also check that allowShareData and preventShareData reach each of the five new adapters without throwing.